The profile click listener reads each fragment's array of delegated binding properties into a local declared with an unclear element type, `vd.u[]`. That hides what the array actually holds and makes the listener hard to read next to the fragment that owns it. I want these locals typed as the standard Kotlin reflection property type, `kotlin.reflect.KProperty[]`, matching the fragments' property arrays. The same should hold in the sibling profile listeners and the other fragment callbacks. Every click index must behave exactly as it does today.

The listener switches on an index. Each branch first copies `EventProfileFragment.bindingProperties` into a local, `fragmentPropertyArr` through `fragmentPropertyArr11`, and then acts on the fragment. Index 0 logs out. Index 1 navigates to explore through the `NavController` held in `resultHolder`. Indexes 2, 3 and 7 start the connect flow. Index 4 emits a QR-code event and 5 an error event. Index 6 goes through the `ProfileViewModel` and then emits a refresh event. Index 8 scrolls, 9 emits a participant event, and anything else opens settings. None of the locals is ever read. They only reference the static array, and their declared type is `vd.u[]`, a name whose meaning is unclear from here.

The need is mostly about readability and consistency. The array holds the fragment's delegated binding properties, so the honest type is `kotlin.reflect.KProperty[]`. The same retyping is happening in the global and anonymous profile listeners, the circuit-breaker dialog lambda and the fragment dispatcher. That tells me the owning fields are probably being declared as `KProperty[]` too. If only the field changed, `vd.u[]` locals would probably stop compiling or would keep the confusing name alive. So I have to update each declaration to match.

The code suggests two obvious alternatives. The first is to delete these dead locals outright, since nothing reads them. That is tempting, but it changes the shape of every branch in several files at once, which is more churn than I want here. Renaming the type keeps each branch intact, so a reviewer only has to confirm one substitution.

The second alternative is to import `KProperty` and use the short name. I'd rather write the fully qualified name. That avoids touching the import block and any clash with other short names already imported in these files. It also keeps every declaration self-explanatory without scrolling up.

There is no behavioural edge case in the local itself, since it is never used. The real risk is type compatibility. If `bindingProperties` ends up with an element type that is not assignable to `KProperty`, the assignment fails to compile. I need to confirm the field declarations in `EventProfileFragment`, `GlobalProfileFragment`, `AnonymousProfileFragment`, `CircuitBreakerDialogFragment`, `TrackingMapFragment`, `RaceReplayFullScreenFragment`, `RouteMapFragment` and `EventsFilterMapFragment` all agree. I also need a project-wide search for any remaining `vd.u[]` references, so nothing is left half-migrated. Everything after the local must stay exactly as it is: the view-model calls, the `b_2.o` emissions and the navigation call.

The first check is that the project compiles with the new declarations. Beyond that, a test should fix the index-to-action mapping so the edit cannot disturb it. Indexes 2, 3 and 7 should all reach `onConnectStartClicked`. Index 1 should navigate with `R.id.action_profile_to_explore` and not touch the view model. Index 4 should emit on the QR-code events, and index 6 should emit on the refresh events rather than the QR-code ones. Any index above 9 should call `onSettingsClicked`. Similar per-index checks for the other listeners would guard their branches the same way.